In the high-school listening exam's role play, the reply played after a student answers a first-set question comes from the wrong list. It is taken from the second set instead of being that question's own reply. Students hear mismatched audio, and reviews then replay the wrong clip. After each first-set answer, the matching reply should play.

In the WENBENYINPIN step, the code clamps cosplayContentPositions to the last index of cosPlayBean.questions2List. It then takes that entry's musicUrl as soundUrl, increments the counter, shows playButton and calls startMediaPlay. The field comment says the same thing: both cosplayTitlePositions and cosplayContentPositions index questions2List. That is the cause. The reply audio for a first-set question lives in questions1List, so the content counter should walk questions1List, and the clamp should use that list's size. cosplayTitlePositions still indexes questions2List, so the two counters really do track different lists.

I keep the existing clamp-then-get pattern and switch only the list it reads. The clamp guards against the counter running past the end. If the sets differ in length, clamping against questions2List could index questions1List out of range, or stop short of its last entry. I also update the field comment to match. A test should check that each first-set reply clip, such as gz_role_r1.mp3 and gz_role_r2.mp3, is actually opened by the media player during the exam. The review screen should probably also be checked to replay the right clip when a row's span is tapped.